Users whose device language is Japanese or Chinese see feed dates and times in the adapter rows with Korean unit suffixes (년, 월, 일, 시, 분, 초). That is wrong for them. Only Korean-language users should get those suffixes. Everyone else should get the plain dash- and colon-separated format.

Right now the row builder starts with text1 as year - month - day and text2 as hour : minute : second. It then swaps both for the Korean suffixed forms whenever the default locale's language equals that of Locale.KOREAN, Locale.JAPANESE or Locale.CHINESE. The comment even says all three deliberately share the Korean suffixes. Those characters are Korean, though, so Japanese and Chinese users get text in a language they may not read. The fix is to narrow the condition to Korean alone. I'm not adding separate Japanese or Chinese suffix strings here, because the requested outcome is only to stop showing Korean to non-Korean users. I also correct the comment so it matches the new behaviour.

The existing test loops over all three locales and expects Korean units for each, so it has to change. It should pin Korean only, asserting "2024년, 3월, 5일" and "9시, 5분, 3초", and it should still restore the previous default in finally. A Japanese or Chinese case expecting the plain separators would also be a good thing to assert.